When the deposits block's loading coroutine is cancelled, the loader's catch-all treats the cancellation like an ordinary failure and may show an error state or hide the block. Cancellation should propagate normally, so a cancelled load never produces a spurious UI action.

In DepositsBlockFeatureLoader the load runs inside a try that catches every Throwable. The catch maps a disabled feature or a verification error to hiding the block, and anything else to the error state. Coroutine cancellation arrives as a CancellationException from suspension points, so it lands in this catch too. The catch then swallows it and emits an action for a coroutine that should simply stop. That breaks structured cancellation and can push stale UI state.

The smallest fix is to rethrow CancellationException at the top of the catch, before the existing mapping, and leave the mapping alone. Narrowing the catch to specific types would change which failures reach the error state, so I'd rather not. I need to import kotlinx.coroutines.CancellationException. A test should cancel the loader mid-load and check that no hide or error action is emitted. It should also check that other throwables still map as before.